The base interactor that view models receive through BaseViewModelMembersInjector is now bound as a different use case type. The TabCouponUsedViewModel factory, like the other view model factories, still casts the provider's result to FetchStoreByIdUseCase. The factory needs to hand over the base interactor as the currently bound type, so that building the view model works instead of failing on the first get().

Right now TabCouponUsedViewModelFactory builds the view model and then injects each dependency. For the base interactor it calls interactorProvider.get() and casts the result to FetchStoreByIdUseCase before passing it to BaseViewModelMembersInjector.injectInteractor. The comment in the factory already says the casts happen there, so a provider that yields something else only fails as a ClassCastException on the first get(). The interactor used as the base dependency is now FetchByIdUseCase2. The cast and the import have to name that type, or the factory no longer agrees with what the injector and the provider work with.

I am changing only the import and the cast and keeping the injection order the same. The executor, the lazy parser, the session store and the rest stay as they are. I am not adding a runtime type check or a fallback, because every other factory casts directly too. The same edit is needed in TabCouponAllViewModelFactory, TabViewModelFactory, the campaign, coupon browser and notification factories, and in the stale comment in the notification factory. The injectInteractor signature and the module binding probably need a look as well. A test should build TabCouponUsedViewModel through the factory with a provider that returns a FetchByIdUseCase2, and check that the instance reaches the view model without an exception.